The config parameter of TonePlayer.synthesizeSquareWavePeriod has the unclear name `ple`. This makes the method hard to read, especially at the polarity check that uses `directionOutputWave`. The parameter should get a descriptive name so the method is easier to follow and maintain. Behaviour stays the same.

synthesizeSquareWavePeriod takes a StructConfigParameters argument currently called `ple`, alongside the clearly named `frequency` and `samplingRate`. Inside the method, the only use in the parts I'm touching is the check of `ple.directionOutputWave != 0`. When that is nonzero, the onePlus and oneMinus byte pairs are swapped between the first and second halves of the period, which reverses the wave's polarity. The name `ple` says nothing about what the object is, so a reader has to look up the type to understand that check.

I'll rename it to `params`, which matches the type and sits well next to the other parameters. Java parameter names are not part of the method signature, so callers are unaffected. I'll still search the method body for any other `ple` reference so the rename is complete and the code compiles. Behaviour does not change, so existing tests on generated periods and polarity should pass as they are.